When the nutrition tab is opened by a first-time user, its first-use tips can break. MainActivity pushes the tab twice, so the tips of the replaced instance end up being built while that screen is detached. First-time users should see the tips and hit no failure. The tests currently avoid this path by marking the tips as already seen.

Today TutorialUtil.show posts a Runnable to the decor view. Inside that Runnable it calls listener.getHighLight() and shows the result. MainActivity pushes the nutrition tab twice: once from the intent and again when the profile arrives. By the time the posted Runnable runs, the first fragment has probably been replaced and detached. Its highlight builder reads the screen's context, so building then is too late. The test helper openNutrition works around this by calling Global.setShownTutorial for NutritionFragment, which hides the bug.

I'll move the getHighLight call ahead of the post, so the highlight is built while the calling screen is still attached. If the result is null, show returns early. Only highLight.show() waits for layout, because placement depends on the views' positions, and it still checks isFinishing first. I could instead have guarded against detached fragments inside each listener, but fixing it in one shared place covers every screen. Then I drop the setShownTutorial call from openNutrition. That makes the tests run as a first-time user, so they check that the double push with tips showing still brings up MainActivity on the nutrition tab without failure.